The splash screen's update check has two gaps. When the check comes back with a status that isn't success, no callback fires, so the splash never moves on to login or the dashboard and the user is stuck. And when the splash is recreated while the update dialog is up, for example by a rotation, the new screen shows no dialog. The splash should always route onward, and the blocking dialog should reappear after recreation.

In DashboardController the update-check handlers only act when the response status is success. If it is anything else, nothing happens, and updateCallback.onUpdateAvailabeResponse is never called. The splash presumably waits on that callback before routing, so it just sits there. The fix is an else branch that reports Constants.FAILURE, so callers route as they would without an update. The dialog has its own problem. The controller keeps a single `dialog` field and only builds one when it is null. After a rotation the controller probably outlives the activity, so the old dialog, tied to the destroyed activity, is reused and the new screen shows nothing. Nulling the field on destroy would mean hooking the controller into the lifecycle. It is simpler to rebuild whenever the dialog's base context (unwrapping the ContextWrapper the Dialog uses) is not the current `context`. Both the maintenance-aware path and the version-only path need the same two changes.

The tests should pin down two things. First, with latestVersion set to 0 the check still reaches Registration_LoginActivity, which exercises a non-success status via the fake server, though how it maps that is worth checking. Second, with a newer version the test builds the splash, waits for the dialog, and calls recreate. It then waits until the latest dialog's base context is the new activity and asserts that this dialog is showing.